A store product's page shows only a basic product: a title, one price, stock and an add-to-cart button, and its reload just refreshes the cart. The page should load the product itself from the server, with its variants, whether it is sold now and any load error with a retry. The chosen variant should become the cart line.

Storage already implements several view-model APIs (WalletViewModel.PendingStore, WalletViewModel.Api, TopUpRepository, TransactionDao) by wrapping calls to credentials inside the scope it holds. The product page's model, CartRepository, now holds a ProductPageViewModel built from its service. I plan to have Storage also implement ProductPageViewModel.Api, so that the page's loading goes through the same object as the wallet. I'd rather reuse this existing seam than add a second data source.

The API needs three members. The first is a dispatcher, which is just the scope already used elsewhere. The second is fetchProduct(id), which decodes credentials.product(id) through apiJson using ProductDtoSerializer.INSTANCE. That serializer is cast to a KSerializer<ProductInfo>, so I have to suppress the unchecked cast, and I should check that the DTO really is a ProductInfo. The third is acknowledge(id), which calls credentials.productSeen(id). On the CartRepository side, load() now runs the page and selects the page's chosen variant (the first, or the one chosen before). A test should check that a product is decoded from the server's JSON, that the first variant becomes the cart item, and that a failed fetch surfaces as the page's error rather than crashing.